In search, the Upcoming and Past event tabs always open in full-screen dialog style, even when the search screen itself is shown another way. Both tabs should use the same presentation as the search screen that hosts them, so the experience stays consistent.

When `SearchFragment` builds its tab adapter, it creates `SearchUpcomingEventListFragment` and `SearchPastEventListFragment` through their Builders. It passes the search subcomponent and the access code through, but it hardcodes `setViewType(R.id.dialogStyleFullScreen)` for both tabs. So however search is opened, the child lists act as full-screen dialogs. The fragment already has a `viewType` in scope at this point, probably taken from its own arguments. The fix is to forward that value, the same way the subcomponent and `accessCode` are already forwarded.

I could instead have each child look up its parent's view type. But the Builders already take a view type explicitly, and passing it in keeps the children independent of the parent. I need to check what `viewType` holds when the caller never sets one. If its default is not the full-screen style, callers that relied on the old behaviour need a look. A test should build `SearchFragment` with a view type other than full screen and assert that both child fragments receive that value.